The view binding classes look up child view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. Because of this, the bindings, including the one for the triggered crash-detection simulation screen, do not resolve their IDs. The bindings should reference view IDs the standard way, so the project compiles and each view is found at runtime.

In `FragmentSimulationTriggeredCdBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with that `id` left set, so the error can name the missing view. The views are done_button, imageView16, textView19, textView20 and textView22. Every `id` assignment reads from `R.ViewIds.*`, which is not where Android puts view identifiers. They live in the nested `id` class of `R`. The fix is to point each assignment at `R.id.<name>` and keep the names exactly as they are. The lookup order and break logic stay the same, so the "first missing view" reporting still works.

I could add some alias for `ViewIds` instead, but that would hide a nonstandard reference inside a class that is meant to mirror generated output. The same wrong reference appears in many other binding classes, such as `ActivitySettingsDebugLogsBinding`, `ItemLogEntryBinding` and `FragmentIntercomGroupsBinding`. I need to fix all of them together, and probably search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view such as done_button produces the missing-ID exception naming that resource.